The Russian text decoder carries clutter: imports it does not need, a `@Throws(IOException::class)` on a function that never does I/O, and a lookalike table built with an odd character replace. Tidy it so its intent reads plainly, without changing what it decodes.

`RussianText` imports `java.io.IOException` only to feed a `@Throws` annotation on `decode`, but `decode` works purely on strings through `Regex` and `replace`. It cannot throw that exception, so the annotation misleads any Java caller into handling a checked exception for nothing. `kotlin.text.Regex` is imported explicitly even though Kotlin already has it in scope. The `lookalikes` table zips a Latin string against a Cyrillic string that ends in a Latin 'y' and is then patched to 'у' with `replace`. Writing 'у' straight into the literal gives the same map and shows the pairing at a glance.

So I drop both imports and the annotation, and spell the Cyrillic string out in full. I keep the Latin side as it is. The map must stay identical: eighteen pairs, with 'y' mapping to Cyrillic 'у'. A test should pin that mapping and check that `decode` gives the same result for mixed text as before. Other files get the same kind of unused-import cleanup.